The download screens and the download service refer to their helpers by short names that say nothing: the chapter bean, the progress event, the database helper, the download controller, the permission annotation, the event-bus wrapper, the general utilities, the storage-size helper, the adapters and the path config. Reading a chapter-list screen means guessing what each one is. The wanted outcome is that these types carry names that describe their role, consistently in every file that uses them. The app's behaviour (permissions, event delivery, downloads, deletion, storage display) must stay exactly the same.

Today the chapter-list activity for downloaded cartoons reaches every collaborator through names like ace, acf, aci, acj, acm, aix, ajj, ajr, rb, wn and zq. From the code I can tell what they do. ace is the per-chapter download bean with getDownloadState, getChapter_id and getIs_licked. acf is the event handled in onEventMainThread. aci.queryForBookIdDownCartoonBean reads chapters from the database. acj.getInstance(...) exposes pause, onResume and delete. acm is the annotation carrying the permission request codes. aix registers and unregisters with the event bus. ajj holds exception reporting, navigation, sorting and the mobile-network check. ajr reports card sizes, and rb.DOWNFILE() gives the download root. None of that shows in the names, so every reader has to work it out again.

The fix is to give each type a name that states its role. The new names are DownloadBookBean, DownloadProgressEvent, DownCartoonDbHelper, CartoonDownloadController, PermissionRequestCode, EventBusHelper, CommonUtils, FileSizeUtils, AppConfig, ChapterDownloadAdapter (its listener becomes ChapterItemListener) and ChapterInfo. I keep them in the same package rather than moving them. A move would touch every import a second time and widen the change for no gain. I also prefer renaming the real types over adding descriptive wrappers or aliases around the old ones. Wrappers would leave two names for one thing, and the confusion would survive. ajs is used here only for deleteFile, and it stays as it is in this pass.

Because the same types are shared, the rename has to land everywhere at once. That includes the chapter-chooser activity, the download service, the discover fragment, and further callers I still need to sweep for. A half-renamed tree will not compile. Comments in this file that name the old types in prose also need updating, for example the notes about passing to ajj.getException, acj's pause, ajj.isCanMobileNetDown and ace's equals. Otherwise they point at classes that no longer exist. Some comments mention rb.DOWNFILE(), and I should check whether those get updated too.

The edge cases are where a class name is used at runtime rather than only at compile time. The permission annotation is probably looked up by reflection by the permission helper, so the methods marked with it (toRead, startDownloadAll, toggleDownload) must still be found under the new annotation name. EventBus matches @Subscribe methods by parameter type. The activity's handler and whoever posts the progress event must both use the new event class, or updates silently stop arriving. The chapter list travels through an Intent as a Serializable extra. That is fine within one process, but anything persisted in serialized form under the old name needs a look. The database helper may derive table or column names from the bean's class name, and I need to confirm the bean's storage mapping does not shift with the rename.

Behaviour inside the activity stays untouched. That covers the edit-mode toggling, the state checks where only state 3 resumes, 1 and 2 pause and 4 opens the reader, the list copy before clear() that lets removed chapters' files be deleted, and the storage bar arithmetic. Only identifiers change.

For testing, the build itself is the first gate. Beyond that, I want checks that matter at runtime. Tapping a chapter without storage permission should still route through the annotated request code. A posted progress event should still reach onEventMainThread and reload the list. Deleting chapters should still remove their files under the download root. A downloaded chapter in state 4 should still open the reader with its chapter and book ids.